The Jar reader calls seek with bare integers, 0 or 1, as the origin argument. Only a comment near the first call explains that 0 means an absolute position and 1 means a skip relative to the current position. Every other call site depends on the reader knowing that rule, which makes the central-directory and member-header parsing hard to follow and easy to get wrong. I want each seek call to name its origin clearly while jar reading works exactly as it does now.

Each seek in Jar takes an offset and an origin. Absolute positioning uses 0: jumping to a member's local header at iHeaderOffset, to the end-of-central-directory candidate at length() - 22, to the trailer fields after its signature, and to the start of the central directory in loadMembers. Relative skipping uses 1: past the modification time, date and CRC, past the disk number and attributes, and past the extra field and comment so the stream stays on the next central directory header. A reader has to keep the meaning of these numbers in mind. Passing 0 where 1 was meant would still compile and would quietly misalign parsing.

My plan is to use the origin names that Jar probably inherits from NativeFile, SET and CURRENT. I still need to check that they exist there and that their values are 0 and 1, because no other file changes with this. I prefer those inherited names over new private constants in Jar, since the origin is part of NativeFile's seek contract. Duplicating the values in Jar could let them drift apart. The explanatory comment above the first seek can stay, because it still describes the two origins correctly.

This is a pure renaming, so no call should change its offset arithmetic. I must convert every call, both the absolute and the relative ones, so that no bare 0 or 1 is left. A test should confirm that SET is 0 and CURRENT is 1. It should also open a sample jar and check that the list of non-class members, with their sizes and header offsets, is the same as before.